The video detail screen has several state bugs that show up after repeated use. Tapping the comment bar or the hidden-comment entry can open a reply to a previous comment instead of a new top-level comment. Each time related topics reload, the topic list grows extra spacing. The reward popup is rebuilt without the old one being cleaned up. The supporter avatar list can show six entries where five are intended. After pull-to-refresh, comment paging can stay stuck in "no more data". Each of these should behave correctly every time.

Both comment entry points, onCommentHiddenClick and onCommentTextClick, call showReplyDialog with empty user and ids. The existing comment says this gives a first-level dialog only if isReplying is still false. Nothing resets that flag, so after a reply the next "new comment" tap still acts as a reply. I'll set isReplying to false before each of these calls and update the comment to match. For related topics, addItemDecoration runs every time the list is bound, and RecyclerView stacks decorations, so the gaps grow. Calling removeItemDecoration with the same itemDecoration first is cheap, and it is harmless when nothing is attached yet. Keeping a "has been added" flag would be more state to track.

initRewardPopup overwrites rewardPopup with a new PayController. The old one is never released, so it probably keeps its callback and activity references alive. If one exists, I'll call release on it first. It's worth checking what release does in PayController to be sure it can't break an in-flight payment. In the avatar trimming, the check content.size() > 6 then calls subList(0, 5). That means a list of exactly six is kept whole, while longer lists are cut to five. Changing the check to > 5 makes the limit consistent at five.

onRefresh resets statusMode to 1 and reloads comments. It never clears the no-more-data state on mRefreshLayout, so after reaching the end once, load-more stays dead. I'll call setNoMoreData(false) and turn load-more on only when llCommentContainer is visible. Tests should cover these cases:
- a reply followed by a bar tap opens a top-level dialog
- repeated topic loads keep constant spacing
- exactly six supporters become five
- load-more works again after refresh